The "my trade market" list fragment loses its type whenever the system recreates it, and then shows the wrong list because the type falls back to 0. Loading more orders after an empty or failed first page also crashes. The fragment should keep the type it was created with across recreation, and load-more should add later pages even when the first page returned nothing.

Right now `newInstance` writes the type straight into the `mType` field. Fields are not saved, so when the framework rebuilds the fragment through its no-arg constructor, `mType` comes back as 0. I'll carry the type in the arguments Bundle, which is saved across recreation, and read it back in `onCreateView` before `init` runs. That keeps it set before any loading that `init` might trigger. If there are no arguments, it falls back to 0, as today. The other choice would be `onSaveInstanceState`, but the arguments are the usual place for constructor-like data and cover both the first creation and recreation with one read.

The crash comes from `comment`, which starts as null and is set only by a non-empty refresh. In the load-more callback, `comment.addAll(...)` then throws if the first page was empty or failed. If I start `comment` as an empty list, later pages just append, and a non-empty refresh still replaces the list. The same two problems exist in `SPTangGuoBaoFragment`, so I'll fix it the same way there.

A test should add the fragment with a non-zero type and recreate the host activity. It should then check that the empty state for that type shows, add rows, trigger load-more, and expect the item to appear rather than a crash.